The schedule screen groups a partner's classes into day sections and labels each day as today, tomorrow or a date, all from the class start times. Today the date helper it uses hands back a mutable Date, while the rest of the date handling is moving to plain epoch milliseconds. This screen should keep working once the helper returns milliseconds. Sections, header ids and the today/tomorrow labels must still be worked out in the city timezone exactly as now, with no change in what users see.

Four places in this activity parse a class's `getStart_datetime()` and turn the result into a date-only string in `mTimezone`. `getSectionIndices` walks `scheduleInfoArrayList` and starts a new section whenever that string differs from the one before. The section-content builder gets each header's text from the item at the section index. The header view binder compares the string against `mTodayDate` to show the today label. `getHeaderId` finds which section a position belongs to and returns its start index. Each of them holds the parsed value as a `Date` and passes it to `DateTimeUtil.toRFC3339DateOnly`.

The need comes from `DateTimeUtil`: `parseRFC3339DateTime` is becoming a function that returns a `long`, and `toRFC3339DateOnly` will accept that `long`. The simplest fix is to type the local as `long` at each call site and change nothing else. The logic only moves the value from the parser to the formatter, so no call here needs a `Date` object. I could keep a `Date` here by wrapping the millis, or ask for a `Date` overload to stay in the helper. That would keep two representations alive and go against the point of the move, so I won't. It also drops an allocation from `getHeaderId`, which the sticky-header list probably calls often while scrolling.

The edge case I care about is a parse failure. A `Date` could be null. A `long` cannot, so I need to check what the new parser returns for a bad or missing start time, perhaps 0 or some sentinel. A bogus epoch value formatted in `mTimezone` would give a misleading date section rather than a crash. That may be acceptable, but I want to know it. I also need to check whether `java.util.Date` is still used elsewhere in this file before I drop the import. Other callers of these helpers across the project will need the same change.

A test should pin down three things. First, classes on either side of midnight in the city timezone land in different sections even when they share a UTC date. Second, header text and `getHeaderId` agree, with `getHeaderId` returning the first index of each day. Third, the today label still matches `mTodayDate`.